In the search screen, the variable holding the saved search history is called `dataall`, which differs only by letter case from `dataAll`, the list of search results. The two are easy to mix up when reading or editing the code, and a slip between them would still compile. The search and promotion request methods also take a parameter named `pages` that is really the search keyword, and a local in the suggestion click handler is called `da`. Please give these clearer names, in this activity and in the similar second search activity, without changing how anything behaves.

The activity keeps several parallel lists. `dataAll` collects the product results that `getSoudata` appends page by page. A separate field, `dataall`, is filled from `SharedPreferencesUtils.getStringAll()` after a term is stored. It backs `adatrer`, the `Adapter_ListView_textview2` shown in `list_lishi`, and it is cleared when the delete-history request returns code 1. So `dataall` is the search history, and the only thing telling it apart from the results list is the case of one letter. The history item click handler touches both lists: it clears `dataAll` and then reads the tapped entry from `dataall`. That is exactly where a reader can misread one for the other.

I'll rename the field to `dataLishi`. The screen already uses "lishi" for history in `list_lishi`, so this matches what is there. Any place I miss will fail to compile because the old field is gone, which makes the rename easy to check. What I most want to prevent is the opposite case: someone later typing `dataAll` where they meant the history, and the code still building.

The method names stay as they are. I only change parameters. Both `getSoudata` and `getTuidata` take a string named `pages` and send it as the "keywords" body parameter. The real page number comes from the `index` field as "page". Calling the keyword `pages` suggests it is a page count, which is wrong. I'll name it `keywords` to match the request field it fills. The `index`, "num", and "order" parameters are left exactly as they are. In the popup suggestion handler, the local `da` becomes `word`. It holds the tapped suggestion's "textview" text, and its null and empty checks and the call to `getSoudata` stay the same.

The second search activity has the same problems. It declares `dataseek, dataall` together, its history click handler reads from `dataall`, and its `getSoudata` and `getTuidata` also take `pages`. I'll apply the same renames there so the two screens read the same way. Its `initPOPData` builds each map in a local called `a_array`, which sounds like a list. I'll call it `map`, since it is one HashMap per name. These are all private fields, parameters, and locals, so nothing outside the two classes should need to change. Still, I should search the project to confirm no other code reaches these names, for example through reflection or string lookups.

The edge cases are all about keeping behavior the same. The history click guard still checks for null before calling `get(position)`. The delete path still clears the history list only when it is non-empty and the adapter exists, then calls `setData` and `notifyDataSetChanged`. After saving a term, the adapter is still rebuilt only when the reloaded history list is non-empty. None of these conditions change. Only the identifiers do.

To test, I'd check the observable behavior rather than the names. Tapping a history entry should send a request whose "keywords" field is that entry's text, and the search box should show the same text. Tapping a suggestion should do the same with `index` reset to 1. A successful history delete should empty the history list while leaving the results list as it was. Any previously saved history should still load into `list_lishi`.